The message classes such as EnhancementOptions refer to their protobuf-lite base class, marker interface, parser type, builder and parser implementation only through short unclear names like ilg, imo, imt, ila and ilb. Reading or maintaining these classes is hard. The supporting types should carry descriptive names, and every message class should use them the same way, so that the code reads like ordinary protobuf-lite messages.

Each message class follows the same pattern. It extends ilg, implements imo and keeps a volatile PARSER of type imt. It registers its DEFAULT_INSTANCE in the static block through ilg.I. Its dynamic-method switch returns ilg.H(...) for case 2 and a new ila for case 4, and case 6 lazily creates an ilb under a lock with double-checked locking. None of these names say what they are. From how they are used, they are probably a GeneratedMessageLite-style base, an or-builder interface, a parser type, a builder and a lazily built parser. I am renaming the types themselves to GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser, and updating every reference.

This is a pure rename. The types are declared in other files, so those files have to change too. So do EmptyMessage, EmptyMessageU, EmptyMessageV, PointMessage, QuadMessage and probably other messages. If any reference is missed, the build fails. I am leaving the static helper names I and H alone, because renaming them is a separate step and their roles are less clear. The locking logic, the field layouts and the opaque strings passed to H stay as they are. The check for this change is that the project compiles and that parsing and building a message behave as before.